The Theme factory methods have names that say nothing about what they build. createLoadingView returns a fullscreen slider header, createSeparator returns a list post row, createMiniHeader returns a post header, and so on. Anyone adding or reading a theme has to open each implementation to learn what it does. The method names should describe the views they create, and every theme should follow the same names.

In GreenZebraTheme, createLoadingView builds a GreenzebraSliderHeaderView with true and GreenzebraSliderPostFragment. createHeader builds the same view with false. createSeparator returns GreenZebraListPostView. createMiniHeader builds the slider header view with false and GreenzebraPostFragment. The comments only patch over the misleading names, for example "Separator slots reuse the list post row." The abstract Theme is being renamed to createFullscreenSliderHeader, createSliderHeader, createListPostView and createPostHeader, and this class has to match. BlueLionTheme and CurvedTheme get the same treatment.

This is a rename only. The return types, the final modifiers, the constructor arguments and the fragment classes all stay the same. I keep the comment that separates the post fragment from the slider ones, and I rewrite it and the others to use the new names. Adding aliases next to the old names would keep the confusion alive, so I rename outright. Because these are @Override methods, any name I miss fails to compile. Callers in the other files also need updating. A test should check that each renamed factory still returns the same view type with the same flag and fragment class.